Nothing checks how the video player controls show a clip's length. A clip just short of a minute should show its total length as 01:00, and the position at the start as 00:00. Without a test, a change to the time formatting could quietly start showing 00:59 or a confusing mismatch. I want this behaviour covered by the whiteboard test suite.

VideoControlView is the media-play control strip used by the whiteboard's multimedia window. It takes a total duration through setTotalSecond and a position through setPlaySecond, then writes formatted mm:ss text into the TextViews with ids totalTime and currentTime. The setter names say "second", but the value I want to pass is 59600. So the unit is probably milliseconds, and I need to check the implementation. The case that matters is a fractional second. At 59.6 seconds, truncating gives 00:59 and rounding gives 01:00. The player should show a just-under-a-minute clip as one minute, so the test should pin 01:00 and fail if someone switches to truncation. I expect no production change: I am locking in what the control does now, not changing it.

I am putting the test in the existing Robolectric-backed WhiteboardShapesTest, not in a new class. It already builds a real Activity, and VideoControlView needs a Context to inflate its layout. I construct the view directly from the activity and call both setters. Then I read the two TextViews through the library's R ids, so the file needs imports for TextView, R and VideoControlView. The current-time check with 0 expects 00:00, which checks that zero formats with padded minutes and seconds.